Supplier sales rows (VentaProveedor) cannot be handled by the shared code that works with items through a common code, list and category. The supplier sales screen should group and filter its rows by list and category the same way the other sales grids already do.

VentaProveedor is a Parcelable holding a product code, list (listado), category (categoria), stock, a discontinued flag and a DetalleVentasAnual per period. It does not implement IGenericType. Code that works generically over report rows, probably the shared grid or grouping logic, therefore cannot accept it without special-casing this class. The simplest fit is to have VentaProveedor implement IGenericType. Its getGenericCode, getGenericList and getGenericCategory return the existing codigo, listado and categoria fields. I prefer this to an adapter or wrapper class because the entity already carries exactly these three values, and a wrapper would add copying around a Parcelable for no gain.

Null fields come back as null, so callers that group by list or category still need a look to check they tolerate that. Parcel writing and reading are unaffected. A test should open the supplier grid, pick a category and check that rows appear under the right list and category headings.